The card cursor classes depend on the cardslib card type, base adapter and helpers through unreadable short names like a_2, j, b, a() and c(). That makes them hard to read and maintain. They should use cardslib's descriptive public API and keep the same behaviour.

SingleCardCursor overrides a(Cursor) and returns an a_2. It asks super.a for a card cached at the cursor position. If the result is null or not an ItemCard, it builds a new ItemCard using c() as the context. It then gives the card its position as an id and makes it swipeable. AbstractCardCursor and its sibling cursors are being moved to CardCursorAdapter, Card, getCardFromCursor, getContext() and mInternalObjects. Because of that, this subclass has to move with them. If it kept overriding a(), it would no longer override anything and would not compile against the new base.

I will do a straight rename here: import Card from the internal package, override getCardFromCursor, call super.getCardFromCursor, and pass getContext(). The instanceof ItemCard check stays as it is, so a cached card of another class is still replaced. A test should confirm that the same position returns the cached ItemCard, and that a non-ItemCard cached at that position is replaced.